The Java click listener on the activation-required screen cannot reach the fragment's click handlers: they are private to the Kotlin companion object. Its default branch also calls a confirm handler the fragment does not define. Tapping a button should cancel back to login or resend the activation code, depending on the index.

Right now the fragment's companion object holds `onSendClick` and `onCancelClick` as private lambda properties. `onSendClick` launches a coroutine on the view lifecycle scope to resend the code and navigates to success or failure. `onCancelClick` navigates to the login fragment. `ActivationRequireClickListener` is Java and calls `ActivationRequireFragment.onCancelClick(...)` and `onConfirmClick(...)` as if they were static methods. That cannot work. Private companion properties get no public accessor Java can reach, and `onConfirmClick` does not exist at all.

I'll drop `private` on both properties so Kotlin generates public getters on `Companion`. Then the listener calls `Companion.getOnCancelClick().invoke(...)` and `Companion.getOnSendClick().invoke(...)`. The other route is `@JvmStatic` functions. Plain visibility keeps the lambdas as they are and is the smaller change. The listener's comments should say "resend" now instead of "confirm". Any unlisted index still falls into the default branch and resends, so callers must pass exact index values. A test should check that index 0 navigates to login and that another index triggers the resend flow.